On the training map, once a home point is set, the air-distance label under the map center is one pan behind: after moving the map it shows the distance from home to where the center was before, not where it is now. The label should always show the distance from home to the current center. Separately, when the activity-result callback near the end of the activity finishes, the page always locates the user, even when it could start from the data it was opened with.

In the camera-settle handler, the first settle only stores viewModel.targetPosition and reverse-geocodes it. On later settles, with a start location set, the distance is computed from startLocation.location to targetPosition.target. That is the stored previous center, read before it is replaced, so the label reflects the last pan and not this one. The fix is to measure to position.target, the center that just settled, and to update both comments. The truncation stays: metres are divided by 1000 and cut to whole kilometres, so 1999 m reads 1 km and a result of 0 takes the m == 0 branch. The first-settle case never reaches the measurement, so it needs no change apart from its comment.

In the activity-result callback, location() is currently called unconditionally. I'll call initData() first and fall back to location() only when it returns false. That should let the page start from the data it was opened with rather than always locating. I still need to confirm what initData() returns in each case. A Robolectric test should open the map with a DATA extra, pick a home, pan to a new center, and assert that the label matches that center's distance.